The utils file defines two UUID helpers that do the same thing: `short()` and `short_()`, where `short_()` only calls `short()`. Callers are split between them, which is confusing. The wanted outcome is one short-UUID helper used everywhere, with identical output.

In the utils file, `UUID.short()` returns the last dash-separated segment of the UUID string. `UUID.short_()` is a one-line alias that calls `short()`. InterstitialAdapter builds its log `uuid` with `UUID.randomUUID().short_()`. ErrorReportFactory, AdBufferLoadResultNotifierFactory, AutoLoadingAdFactory and AdBufferServiceDefault also call `short_()`. The alias adds nothing, and the trailing underscore makes it unclear which helper a new caller should use. I'll keep `short()` because its name is clear and it holds the real body. I'll drop `short_()` instead of moving more code onto it.

Because the alias only forwards to `short()`, each call produces exactly the same string after the switch. The log prefix "(InterstitialAdapter: $uuid)" therefore stays the same. Every import of `com.drabenex.xmediator.core.utils.short_` and every call to it must change at the same time the alias is deleted, or the build breaks. I should still search the rest of the project, including tests, for any remaining `short_` references. A small test should pin down that `short()` returns only the final segment of a UUID.